The inbox screen file does not build against the real Compose and AndroidX Lifecycle APIs. It still points at helpers and types with unclear names for modifier materialization, view-model creation extras and the local density. It also imports `MappedStateFlow` from a `data` package, while the other screens now alias the flow type from the shared cache module. The file should build and behave as it does today: same layout, same view-model lookup with empty extras when the owner has no defaults, same density handling. It should read like the other screens being moved to the same standard types.

Today `InboxScreen` materializes its fill modifier through `wd.e_2.O(fillModifier, impl)`. It types the view-model creation extras as `q7.c_2` and falls back to `q7.a_2.b` when the `LocalViewModelStoreOwner` is not a `HasDefaultViewModelProviderFactory`. `NotificationContent` casts the consumed `z1_2.h` local to `l5.c_2`. The meaning of these names is unclear, and they keep the file tied to symbols that don't line up with the Compose and Lifecycle libraries. The `MappedStateFlow` import from `data` has the same problem.

I switch each of these to the standard API, matching what the order and account screens do. That means `impl.materialize(fillModifier)` via the `androidx.compose.ui.materialize` extension, `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty` as the fallback, and a cast to `androidx.compose.ui.unit.Density`. For the flow type I import `app.cache.MappedFlow as MappedStateFlow`, so every use site keeps its name and nothing else in the file has to be touched. Renaming each usage would give a wider, noisier edit for no gain. The file still reaches into composer and layout internals, so I add the same file-level `@Suppress` for invisible and exposed members that the sibling files carry. I leave `rg.b_2.m0` and the other unclear calls alone for now; they probably need a follow-up.

The behaviour has to stay identical. An owner that provides defaults still passes its own `defaultViewModelCreationExtras`; any other owner gets empty extras. The density is still checked with `impl.changed(density)`, so a density change keeps invalidating the remembered value. A test should check two things: view-model lookup works for both kinds of owner, and the inbox layout and notification content render with the same sizing under different densities. Beyond that, the main check is that the module compiles.